The inbox message list screen only handles offer cards. Airship Message Center messages cannot be opened, selected or managed from it. Users should be able to tap a message to open its details, with the message marked as read and the right analytics sent. A long press should start a multi-select mode, and from the toolbar they should be able to delete, mark as read, or select all messages in the current tab. Leaving the mode should restore the normal "Inbox" toolbar. This matters because people who get messages have no way to read or tidy them here.

Right now the fragment has one adapter field, `adapter`, an `InboxMessageListAdapter` built with bound references to `onOfferClick` and `onTermsConditionClick`, and `onViewCreated` sets it on `inboxMessageRV`. Nothing in the fragment reacts to Airship messages. The Airship side already has an `InboxListAdapter` that reports taps and long presses through its `MessageClickListener` interface. The toolbar reports action items through `Toolbar.OnMenuItemClickListener`. So the fragment should implement both and hold an `InboxListAdapter`.

To free the name, I'll rename the offer adapter to `offerListAdapter` and point `inboxMessageRV` at it, so offers work as before. The new `adapter` becomes a `lateinit InboxListAdapter`. I create it in `onCreate`, not as an initialiser, because it takes the fragment as its listener, and `onCreate` runs once per fragment rather than once per view, so the same instance survives view recreation. That only holds if nothing touches it before `onCreate`. Which RecyclerView ends up showing the message adapter, and how its list is fed, still needs a look in the layout and the observer code.

For a single tap, selection mode comes first. In that mode a tap just toggles the row and redraws it, with no analytics and no navigation. Otherwise I work out the brand from the message extras. "holidays" wins over "flights", and only the exact string "true" counts. The `myJet2` extra decides between `inboxInteractionEvent` and `sendInboxClickEvent`. Both take the same AJO fields from `Utility`, with a "null" fallback. Then the message is marked read and `OpenMessageDetailsFragment` is posted sticky on the EventBus, so the host can pick it up even if it subscribes late. A long press inflates the action menu, turns on selection mode, redraws everything, and then toggles and redraws the pressed row. Doing it in that order means the pressed row is drawn as selected on top of the selection-mode layout.

In `onMenuItemClick`, `selection` is the same list object as `selectedMessages`, not a copy. So for delete I have to read `selection.size` for the snackbar before `exitSelectionMode` clears the list. Delete and mark-read both call the shared `MessageCenter` inbox per message, exit selection mode, and then refresh the inbox through `AirshipCodeExecutor`. Select-all replaces the selection with `messagesByTab[currentFilter]`, pushes it to the adapter, and updates the title. That assumes the current tab always has an entry in the map. `toggleSelection` uses safe calls on the tab lookup and leaves the selection alone when the tab is missing. It exits selection mode once nothing is selected.

Other pieces have to line up with this. I'll probably need the `selectionMode`, `selectedMessages`, `messagesByTab` and `currentFilter` state, plus `setupActionModeMenu`, `updateSelectionTitle`, `activityInboxListBinding` and an `AirshipR` alias. If any of these don't exist yet, they have to be added. `exitSelectionMode` casts the activity to `AppCompatActivity`, so the host must be one. It clears the menu, re-centres the title, hides the up arrow and sets `AirshipR.string.inbox` as the title. The toolbar also has to register this fragment as its menu-item listener.

Tests should check these behaviours:
- The brand precedence when both extras are "true".
- A tap in selection mode sends no analytics and posts no event.
- A normal tap marks the message read and posts the sticky event with `bodyUrl`.
- A long press leaves exactly the pressed row selected.
- Delete reports the count taken before the selection is cleared.
- Select-all fills the selection from the current tab.
- Deselecting the last row exits selection mode.